Adapter bind code across the app casts the result of getItem back to the adapter's own item type, even though getItem already returns that type. The casts are noise that obscures the real logic. Drop them so the code reads cleanly, with no change in behaviour.

In onBindViewHolder the row item comes from getItem(i) and is then explicitly cast to AirCycleViewHolder before the null check. The adapter is generic over its item type, so getItem probably already returns AirCycleViewHolder. If so, the cast does nothing at runtime and only clutters the line. I still need to confirm that against the QuickRemoteCtrl base class. If its getItem is declared as Object, removing the cast would not compile, and that would settle the question. The same pattern appears in many adapters, along with a redundant CharSequence cast on a String passed to setText, so I plan to clean those up together.

Behaviour must stay identical. A null item still leaves the row unbound with no click listener, and non-null items still bind iconRes from state. There is no logic to test beyond a successful compile. An existing binding test, if there is one, should keep passing unchanged.